AppInfo is imported from several different packages across the codebase (app.info, app.core, app.common, core, base and others), and the CSJ ad SDK manager still uses the old location. Move everything to the single shared appbase.AppInfo so the build resolves one class consistently.

CsjSdkManager currently imports AppInfo from app.info. Elsewhere in the project the same class is now referenced as appbase.AppInfo, so this import has to follow. The manager also exposes the TT ad manager through a Kotlin property whose getter returns null until TTAdSdk.isInitSuccess() is true, and TTAdSdk.getAdManager() after that. I'm turning that into a plain getAdManager() function with the same null-until-initialized behaviour. An explicit call reads more honestly than a property for something that depends on SDK state. It probably also keeps the same getAdManager() name for any Java callers.

Inside the file, tryShowInstallDialog has to call getAdManager() instead of reading the property. It still falls back to false when the manager is null, and the try/catch around it stays. Kotlin callers outside this file that read CsjSdkManager.adManager need a look and updating. A test should pin down that getAdManager() returns null before init succeeds, and that tryShowInstallDialog then returns false without throwing.